In the profile detail screen opened from the home feed, liking or unliking someone and then paging to another profile before the server answers puts the wrong state on screen. The answer changes the like button for whoever is now shown and records the like on that person. The result should stay with the profile it was sent for.

Today `sendLike` selects `likeBtn` optimistically. In the success callback it sets the button again to `like` and, when `goNextProfileBtn` is visible, writes `isLiked` on `users[currentIndex]`. Both read the current screen state at the moment the response arrives, not at the moment the request was sent. If the user taps Back or Next in between, `currentIndex` already points at another profile. That profile's button flips, and its cached entry picks up a like it never got. The request already captures `uId` for the profile it concerns, so that id is the right key.

In the callback I only touch the button when the screen is not from home, or when `users[currentIndex].id == uId`. The cached flag goes to `users.firstOrNull { it.id == uId }` instead of the current index. Failure handling stays as it is. The test should unlike David and press Back at once. The server should end with no like from 1 to 4, and Ben's button should not change when the answer arrives. Going Next should show David unliked.